The email plugin has two small readability problems. The Html.fromHtml branch gates on a bare API-level number instead of the named Android version constant. The send path keeps composeEmail's result in a temporary and then compares it with == true. I want both cleaned up so the code reads clearly, with no change in behaviour.

Right now the compose code checks Build.VERSION.SDK_INT >= 24 before it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that level it falls back to the one-argument form. The comment above the check already says API 24, so Build.VERSION_CODES.N is the same value under a self-documenting name. The comparison stays >=, which keeps the boundary exactly where it is. I'm swapping the literal for the constant rather than moving the check into a helper, because the branch is small and only used in this one place.

In the send method, composeEmail's boolean goes into result and is then tested with result == true. I'll call composeEmail directly inside the if. The success callback still fires only when the call returns true and successCallback is not null. The rest of the method stays as it is. Nothing outside this file needs to change. An existing test that a true composeEmail triggers onSendEmailSuccess should still pass unchanged.